The enterprise product list can load the wrong page. A pull-to-refresh resets the page counter as soon as the request starts, so if the refresh fails, the list still shows the old items but the next pull-up asks for page 1 again and duplicates entries. The "last page" toast also reads the shared counter when the response arrives, so it can reflect a different request. Paging should only change after a page actually loads, and each response should be handled according to the page it asked for.

Right now `getData` sets `pageNum = 1` up front whenever `isMore` is false, sends `pageNum` as the request parameter, and leaves it to `parseData` to increment `pageNum` after a successful load. The refresh therefore mutates paging state before anything has come back. If the request fails, or the response has no page or no results so `parseData` is skipped, `pageNum` stays at 1. Meanwhile `productList` is only cleared inside `parseData` on a successful non-more load, so the old items remain. The next pull-up then requests page 1 and appends items already on screen. `parseData` also checks `pageNum > 1` for the final-page toast, and that value is whatever the shared field holds when the callback runs, not necessarily what that request sent.

I'll capture the page for each call in a local final `requestPage`: 1 for a refresh, the current `pageNum` for load-more. That value goes into the `pageNum` map entry and is passed to `parseData`. The toast condition uses `requestPage`. On success the counter becomes `requestPage + 1` rather than being incremented, so it is always derived from the page that just loaded. Resetting the field to 1 only after a successful refresh would also fix the failure case. Passing the value through avoids reading shared state in the callback at all.

The `getPage()`/`getResults()` null guard and the `listLoadFinish()` call are unchanged. A skipped or failed response now simply leaves `pageNum` as it was. Tests should cover three cases. A failed refresh followed by a pull-up must request the previously pending page, not page 1. A successful refresh must set the next request to page 2. Reaching `getTotalRecord()` on a page above 1 shows the last-page toast, while a first page that already holds everything does not.